The phone step of video identification still builds its ViewModel by hand, while the app is moving its screens to Hilt dependency injection. The telephone ViewModel, which sends the verification code, should be created and supplied by Hilt with all its use cases, like the sibling video-identification and registration ViewModels. Its behaviour must stay the same.

VideoidentificationTelephoneViewModel takes a long list of use cases through a plain constructor. It keeps claveSendVerificationCodeUseCase and getCookiesWww12UseCase as private fields and forwards the rest to BaseViewModel. Hilt can't build it that way, so I'll mark the class as a Hilt ViewModel and put an injectable constructor on it. That matches the other video-identification, registration, device-activation and certificate-login ViewModels that are moving the same way. The parameter list and its order stay the same, so BaseViewModel still gets its arguments exactly as before.

I'll also make getCookiesWww12UseCase a plain constructor parameter instead of a private field. The sibling classes are doing the same for that getter, and it probably means BaseViewModel now exposes it, so a same-named private property here would clash. I need to check that any use of getCookiesWww12UseCase in this class's methods now resolves to the base member. I also need to check that every use case has a binding in the Hilt graph and that the screen gets its ViewModel from Hilt. A test should confirm that the ViewModel can be injected and that sending the code still passes the server's reply on to the verify screen as JSON.